The two private parsers in AbstractRoundedButton, parseButtonSize and parseButtonState, take a parameter called just "i". That name says nothing about what is being parsed. Across the view code, parameters like this should say what they hold, so the code reads clearly.

Both parseButtonSize and parseButtonState take an int named i and switch on it to map raw numbers to enum values. In parseButtonSize, 0 gives ButtonSize.SMALL, and any unknown value falls through to SMALL, as the Javadoc says. In parseButtonState, 0 gives ButtonState.FOCUSED_STATE. The name i reads like a loop index, not a raw code being converted, so I am renaming it to value. The same kind of renaming is happening in other classes too, such as selection and selectionArgs in the content provider and text in the karaoke input.

This is only a rename. Both methods are private, so the name of the parameter cannot affect any caller, and every case label and fallback return stays exactly as it is. I considered a more specific name such as sizeCode, but value works for both parsers and is enough, since the method names already say what is being parsed. No test should see any change in behaviour. An existing mapping test, if there is one, should still pass, including the check that an unknown size gives SMALL.